The map-picking screens (store, cell, locker, and the general address picker) each hard-code the same map parameters. These are the 16.5 and 13 zoom levels, the 800 ms animation time for jumping to a search result, and the Chengdu fallback coordinate string "104.065735,30.659462". The copies are scattered across the activities and can drift apart. Changing one value today means hunting through every screen. These values should each be defined once and shared, so every map screen behaves the same and can be tuned in one place, with no visible behaviour change.

In MapChooseStoreActivity, moveMapToPositon(LatLng) falls back to a literal 16.5f zoom. The search-result handler animates the camera to the tip's point with newLatLngZoom at 16.5f over 800 ms. When the first location attempt fails, curLocation comes from getCenterLatLon("104.065735,30.659462") and the map centres there. MapChooseCellActivity repeats exactly the same three literals. MapChooseLockerActivity picks 16.5 or 13 depending on chooseLocker. MapChooseActivity uses 13f in several moveCamera calls and uses the same Chengdu string. The duplication is the whole problem. The comments even admit that "16.5 is the same zoom used when animating to a search result", which is a coupling only kept true by hand.

I'm putting these in the shared Constants class under com.dorrerio.carwash.user.constants. The names are MAP_CELL_ZOOM_LEVEL for 16.5, MAP_DEFAULT_ZOOM_LEVEL for 13, MAP_RESULT_ANIMATE_TIME for 800, and ChengDuCenter for the coordinate string. A constant per activity would only move the duplication around. A common base-class helper would reach further than this refactor needs. The constants must keep the exact types the call sites expect: float for zoom, an int or long that animateCamera accepts for the duration, and a String for getCenterLatLon. Otherwise overloads could resolve differently. Each activity needs the import. While I'm in the locker screen, I'll also swap the magic myLocationType(5) for MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I still need to confirm that constant's value is 5.

Behaviour must stay identical. A check should pin down that the constants hold 16.5f, 13f, 800 and "104.065735,30.659462". The first-location-failure path and the search jump should still land at the same place and zoom.